The prayer notification settings screen hosts its per-prayer tabs as Hilt-injected fragments, but the hosting activity does not give them a component to inject from. The tabs should open and get their dependencies, such as the alarm manager, from the app's graph.

PrayerNotificationSettingActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. It has no injected fields of its own. The tab fragment is moving off HiltBaseFragment onto BaseFragment with @AndroidEntryPoint. It will also stop constructing PrayerAlarmManager itself and take it from the app's graph. A Hilt fragment looks up its component through the host activity. This activity probably does not expose one in a form the fragment can reach, so the tabs would probably fail when they attach.

I will have the activity implement GeneratedComponentManager<Any>. It will delegate generatedComponent() to an ActivityComponentManager built lazily from the activity. Because it is lazy, the component is created only when a fragment first asks for it, which is after the activity is attached to the application. I will not add injected fields to the activity, since it needs nothing itself. A test should open the screen, check that each tab attaches and receives its alarm manager, and check that this still works after the activity is recreated.